The presenters build their request form parameters with an unclearly named helper (`a.q`, `q.a_2()`, `.a(...)`) that is hard to read and maintain. They should use OkHttp's standard FormBody builder instead. Messages should go through `showToast` everywhere, as some presenters already do, so user feedback is consistent. The statistics presenter is one of the places to fix.

Right now the statistics presenter builds its request by chaining `new q.a_2()` with four `.a(key, value)` calls and a final `.a()`. The keys are business_partner_id, date_start, date_end and page. It's unclear what `q` is beyond being a form-like body, and the chained `.a` names hide whether each call adds a field or builds the body. OkHttp's `FormBody.Builder` with `add` and `build` says the same thing plainly. So I'm switching the import to `okhttp3.FormBody` and keeping the same four keys and values. The error paths call `showMessage`, while `showToast` is already used in other presenters such as DriverPresenter. I'm moving both calls here, the failed-result message and "请完善搜索信息", to `showToast`.

The other presenters need the same treatment. `api.requestCount` and the other API methods probably have to accept a `FormBody`, so their signatures still need a look. `FormBody.Builder.add` throws on null values, so I need to confirm the guard before this branch rules out null dates. The offset (page * 50) and the failure call to `view.onPageLoaded(offset, 1, 777)` stay as they are. A test should check that the encoded body carries the four fields, and that a failing status both shows the toast and still calls `onPageLoaded`.